The account tests use a private helper named activity_link to fetch deep-link strings for navigation. The name is in snake_case, which breaks Kotlin naming conventions. It also misleads: the helper does not build a link or touch an activity, it only reads a string resource from the application. PlacesTest has the same problem with a similar main_link helper that reads the setting deep link. The helpers should get conventional camelCase names that say what they actually return. This matters because test code should be easy to read. Test behaviour must not change.

In AccountTest, every test that opens a screen passes a deep link to openAt, sometimes together with an expected destination id such as R.id.accountScreen. The link comes from a private helper, activity_link(id). That helper only calls RuntimeEnvironment.getApplication().getString(id). Nothing about it concerns an activity, and it does no link-building. It returns whatever string resource it is given. PlacesTest has a sibling helper, main_link(), which reads R.string.deep_link_setting in the same way, and openFromAccount passes its result to run.open.

The problem is naming, not behaviour. Both helpers use snake_case, which Kotlin style discourages. Both names also suggest more than they do. "activity_link" hints that the function builds or resolves an intent for an activity. "main_link" hints at some main-screen link, when it really returns the settings deep link.

For AccountTest I would rename the helper to string(id). It takes any resource id and returns the text, so a generic name is the honest one. Every call site passes a deep_link_* resource, so the resource name already says "deep link" and the call stays readable: openAt(string(R.string.deep_link_setting), R.id.accountScreen). I considered something like deepLink(id). I decided against it because it would restate the resource prefix and would become wrong if the helper were ever used for a non-link string.

PlacesTest's helper takes no argument and always reads deep_link_setting, so there a specific name fits better. I would call it settingLink(). That is camelCase and names the link it returns. I would not merge it with AccountTest's helper, because both are private to their classes, and sharing them would mean adding a new utility for a single line of code.

I need to update every call site in AccountTest. These include the account-tab and profile-edit tests, the contact-supplier and change-password links, the username and email-link flows, sign-out, and the privacy page. In PlacesTest there is only the call in openFromAccount. The function bodies stay exactly as they are, so the resolved strings, and therefore navigation, are unchanged. One thing I will check is whether a name called string could clash with anything else the test class can see. I believe Kotlin resolves a member function before a top-level or imported function with the same signature, so it should be fine, but a compile will confirm it.

No new test is needed, since this is a rename. The existing tests are the check. They should compile and pass exactly as before, still landing on accountScreen, still finding "demo" and "19001234" in the texts, and still loading the configured privacy link into the WebView. If any of them fail, the rename touched more than naming.